The user ID field on the login screen accepts any length of input, even when the institution's session settings define a maximum user ID length. Users can type IDs that are too long and only find out later. The field should stop at the institution's limit, and only when one is set.

Today LoginFlow2 only decides which login activity to show, through loginActivityClass() and getLoginClass(). Nothing applies the institution's maxLength from SessionConfig to the username field, so the SelectableClearableTextInput takes input of any length. I'm adding a small static bind(usernameInput, config) next to the flow logic so the login screens can share one rule. It caps the inner EditText using the existing AndroidUtils.setMaxLength and does not add a new input filter.

The key edge case is a maxLength of zero or less. I read that as "no limit set" and leave the field alone, so the guard is strictly greater than zero. Whichever login activity is in use still has to call bind with the loaded config. I need to check those call sites in the activities. A test should check that a positive maxLength truncates input at exactly that length, and that 0 leaves the field unrestricted.